UserInfoDao has no way to look up a stored user by vpnId alone. Every vpnId lookup also demands an exact isOrayAccount value, so callers that know only the vpnId cannot get the row. They need a lookup that needs only the vpnId. The token and vpnId lookups should also have shorter, consistent names.

Today UserInfoDao can find a user by vpnId only through findByVpnIdAndOrayAccount, whose query requires both vpnId and an exact integer match on isOrayAccount. A caller that holds just a vpnId has to guess the flag or query twice. I'll add a single-argument query, select * where vpnId = :id, and make it an overload named findByVpnId. The two-argument method gets the same name so both read as one family. findByUidLoginToken likewise becomes findByToken.

Renaming breaks every caller of the old names, so I still need to search the project and update them. The generated UserInfoDaoImpl also has to carry the renamed overrides plus the new single-argument one. If no row matches, the lookup should return null rather than throw. A null vpnId binds NULL, so it matches nothing. If several rows share a vpnId, the new query probably returns the first row the cursor yields, and I should check whether that is acceptable. A test should check that a lookup by vpnId alone finds the row whatever its isOrayAccount value. It should also check that a missing vpnId or a null one returns null, and that the two-argument overload still filters on isOrayAccount.